The ActionData serializer builds its descriptor with a local GeneratedDescriptor helper, while the rest of the serializers need to share kotlinx.serialization's own generated descriptor type. That keeps descriptors consistent across the serializers and compatible with the library. Element names, order, count and optionality must stay the same.

Right now the static initializer of ActionDataSerializer creates a GeneratedDescriptor under the name "com.melvonex.android.tv.models.entities.MovieResponse.ActionData" with INSTANCE and a count of 2. It adds "rate" and then "wish", both non-optional, and assigns the result to the SerialDescriptor field. The same local helper shows up in the other serializers, such as MovieRateSerializer, SubtitleSerializer, CommentDataSerializer and HeaderSliderSerializer. I'm moving all of them onto kotlinx.serialization.internal.PluginGeneratedSerialDescriptor so that one library type backs every descriptor. The alternative is to keep extending the local class, but that leaves a parallel implementation to maintain.

Here the change is just the type and constructor, plus a new import. The name, INSTANCE, the element count and the addElement calls stay as they are, so indices 0 and 1 still line up with deserialize and serialize. HeaderSliderSerializer also has to swap addAnnotation for pushAnnotation. Whether anything still uses GeneratedDescriptor needs a look. A test should check that the descriptor's serial name, element count, element names at indices 0 and 1, and optional flags are unchanged.